The test listener for the change-digital dialog no longer fits the dialog's listener contract or the activity it drives. The callbacks may now deliver a missing DigitalBean, and the activity's dialog reference has a different shape. The listener should compile again and ignore callbacks that carry no bean.

TestDigitalListener implements ChangeDigitalDialogFragment.ChangeDigitalListener. Today it expects a non-null DigitalBean in onItemChanged and onItemClick. The interface now probably declares those parameters as nullable, so the overrides have to match. There is nothing useful to do with a null bean: onItemChanged would write null into activity.digitalBean, and onItemClick would have nothing to bind. So each callback should return early when the bean is null, and the existing logic should run only with a real bean.

onItemClick currently goes through activity.changeDigitalDialog?.dialog. The activity keeps the fragment in mChangeDigitalDialogFragment, so the bind call should use that fragment's changeDigitalDialog. I still need to check that the fragment exposes that property. The activity is also making digitalBean and digitalSceneBean public, which the listener needs in order to assign them. A test should check three things: a null bean leaves activity.digitalBean unchanged, a real bean updates it, and clicking binds through the fragment.